When a search runs against the book block list, the filtered results are written into the shared block cache. The next normal load then shows only the search hits and not the full list. There is a second fault. A task that was cancelled or superseded can clear the list's reference to a newer task that is still running. Search results should stay out of the cache, and an old task should never detach the current one.

In the background work, the task always assigns childItems and itemIds to the DataBookBlock instance. The comment says this cache is what the next non-search run reads first instead of querying the database. For a search run, though, the items are filtered, so a later normal run reads a partial list from the cache. The simplest fix is to write the cache only when searchFlag is false. A search then leaves the cached full list untouched. I will not clear or invalidate the cache on search, because that would force an unneeded database query afterward.

Both onCancelled and the completion path set listBlock.task to null without checking what it points to. If a new task has already been assigned, an old task that finishes or cancels wipes the reference to the new one. That task is then untracked and cannot be cancelled. I will clear the field only when it still points to this task. The fetched-based listener restart and the cancelled early return stay as they are.

Tests should cover two things. After a search run, the cache must still hold the full list. A stale task that cancels or completes must leave the newer task's reference in place.